ApiClient carries several thin aliases that only forward to another method with the same arguments: loadAroundShops, loadCityList, getReceiverList, loadReceiver, fetchUserInfo, getThumbnailUrl and resizeImageUrl. Callers are split across these duplicate names. Remove the aliases so each request has one entry point and the client is easier to maintain.

Today LoadAroundShopsTask asks for nearby shops through ApiClient.loadAroundShops. That method does nothing but pass the activity, district id, keyword, page and page size on to fetchShopList. The task has two branches. If an area is selected, it sends that area's id. If not, it sends 0. Both branches should call fetchShopList directly, keeping the same arguments and the page size of 10. Behaviour stays the same, and the change remains safe once the alias is deleted.

The same pattern appears in other callers. CityListLoader moves to fetchCityList. The two receiver-address runnables move to loadReceiverAddresses, and UserInfoFetchTask moves to getUserInfo. The image adapters call imageUrl in place of getThumbnailUrl and resizeImageUrl. I should still check that imageUrl takes width and height and that no other caller uses the removed names, or the build will fail. A plain compile is enough to confirm this, and shop results should load the same for both the area and the no-area case.